The play-history code is hard to follow because its names don't match what the values are. The adapter's accessor is called getSongName, yet it returns a song id. Elsewhere, ids, urls and play commands carry each other's names (an "email" that is really a command, a "url" that is a song id). Names should say what each value actually holds, with no change in behaviour.

MessageAdapter2 keeps a list called songIds. Its getSongName(position) casts the entry to a String and returns it, and getItem and getView both go through that accessor. getView even stores the result in a local called songId. So what comes back is an id, and the caller then passes it to SongsInfoManager.getSongsinfoById as an id. I'm renaming the accessor to getSongId rather than adding a second method, so there is only one name for one idea. Behaviour stays exactly the same.

Renaming a public method means every caller has to follow. That covers SongItemClickListener, which reads the id and compares it to getPlayingSong, and the PlayHistoryTest assertion on index 0. I'm fixing the mislabelled neighbours in the same pass: the handler's "email" becomes a command, PreparedUrlListener's url becomes songId, and selectedSongName becomes selectedSongId. The existing test should keep passing once it calls getSongId and still gets back "709". Any other callers of getSongName probably still need a look so nothing is left out.